Calls to the log manager across the persistence layer and related classes pass the log level as a bare integer, such as 1 for errors and 4 for debug output. Anyone reading PersistenceManagerDriver and its neighbours has to remember what each number means. A wrong number silently sends a message to the wrong level. The calls should say the intended severity by name, using the levels the log manager interface already defines. Logging behaviour must not change: each message keeps its current level and text. This matters for readability and for changing log levels safely later.

Every log write in PersistenceManagerDriver passes a numeric level. Two values appear. Level 4 covers routine tracing: the per-file "----> " line while DBMapping files are parsed, and the private logger helper. Level 1 covers failures: SQLException while closing connections or statements, missing authentication data for a host, and JDOMException or IOException while building a document root. The same pattern appears in DatabasePersistence, DatabaseTransaction, ReflectionUtils, the notification class and BradescoMappingPersistenceException. The numbers carry meaning that only the log manager's implementation defines, so a reader cannot tell a typo from an intended level.

ILogManager already defines named levels, ERROR and DEBUG. Using those at the call sites states the intent where the call is made. I prefer this to adding private constants per class, which would duplicate the definitions and could drift. I also prefer it to adding per-level methods like error() or debug() on the log manager, which would widen the interface and touch every implementation. I am assuming ILogManager.ERROR equals 1 and ILogManager.DEBUG equals 4, so nothing changes at runtime. I still need to check that against the interface before relying on it. If the values differ, this becomes a behaviour change rather than a cleanup.

In this file I add the ILogManager import and replace each 4 with DEBUG and each 1 with ERROR. Message texts stay as they are, including the Portuguese authentication message and its escapes. I also leave the write overloads alone: some calls pass `this`, the logger helper passes `this.getClass()`, and none of them pass an exception as a fourth argument. Only the level argument changes. The other persistence classes get the same import and substitution. ReflectionUtils already uses ILogManager and needs no new import. More files change too, so I should search the project for any remaining literal levels passed to write, including levels other than 1 and 4 if any exist.

There is little logic to test. A useful check is that ILogManager.ERROR and ILogManager.DEBUG keep their expected numeric values, 1 and 4. A test with a recording log manager should assert that, for example, a failed statement close in DatabaseTransaction is logged at ERROR and a statement execution at DEBUG. Compilation across the touched classes confirms the imports are in place.